Several model accessors carry an unexplained "2" suffix: getHashtags2/setHashtags2, getTradingFormCode2, getGoodsNo2, getGoodsName2, getGameId2, getTradingFormTitle2 and getText2. The names are confusing and unlike the rest of the codebase. They should read as ordinary property names, and behavior must not change.

In QuestionCreateActivity, the question-submit path reads the hashtag text through question.getHashtags2(). It then builds a cleaned string with a StringBuilder and writes it back through setHashtags2. That setter just delegates to getContent().setHashtags, so a blank input still ends up as an empty string, never null. The suffixed names say nothing about what they return, and they sit next to unsuffixed accessors such as getContent().getHashtags(). The purpose of "2" is unclear, and it makes callers harder to read.

The fix is to rename each accessor to its natural name and update every caller. I could add clean aliases and keep the old methods, but that would leave two names for one property. DragDropQuestionItem gets getHashtags/setHashtags. TradingWriteViewModel drops the suffix on all of its getters. TradeWriteActivity and the QuestionItemBinding class update their calls to match. In DragDropContentItem, getText2 becomes getInputText. A plain getText would probably clash with an existing accessor, which is worth checking.

One case needs a look. TradingWriteViewModel extends Post.TradingContent, and DragDropQuestionItem extends Post.QuestionContent. Names like getGoodsNo or getHashtags may already exist in those parents with other return types or other meanings. If so, the new names would override or fail to compile, so I need to check the parent classes.

Data binding may also resolve properties by name in layout XML, so those expressions probably need updating too. The test should confirm that hashtag cleanup, the trade validation checks and the title format produce the same results as before.